The map applet tests cover clicking a device, showing its properties and unmanaging it, but nothing checks that a map menu entry of the form INVOKE_CLASS:<class>?key=${var}&... reaches a user-supplied class with the selected device's values substituted. Site integrators rely on this hook to pass the chosen object's name and status to their own code. Without a test, a regression in the class loading or the ${...} substitution would go unnoticed. I want a test proving that, with one device selected, a custom class is run and receives exactly one property set holding that device's name and status.

Today `aClickedDeviceShowsItsPropertiesAndIsUnmanaged` builds a left-button `MouseEvent` inline. It offsets the symbol's x and y by the `southScroll` and `eastScroll` values of the `EditableMap` that `scrollTo` returns, adds 5 pixels, and hands the event to every mouse listener of `basicMap` on the event thread through `invokeAndWait`. That is the only way the tests select a symbol. The new test also needs a selected device before it runs a menu command, so I want this press reusable and not copied.

I'll pull it out into a private `select(MapSymbolComponent)` helper that does the scroll, builds the press and dispatches it. The existing test then just calls `select(symbol)` and keeps its assertions on `getSelected()` and the `managed` property. Its behaviour should stay the same, since the code moves without change. I prefer a helper to a JUnit `@Before` that selects the device, because not every test wants a selection. `theMapShowsTheDeviceInItsStatusColour`, for one, only looks at rendering.

For the class being invoked, I need something the applet can load by name and instantiate. So it must be a public static nested class with a no-arg constructor that implements `CustomClassInterface`, whose contract is `setProperties(Properties[])`. The simplest recorder stores the array in a static field, so the test can read it after `command(...)` returns. A static field leaks between tests. That is acceptable here because only this test reads it and it overwrites the field on every call. The name comes from `Recorder.class.getName()`, which gives the binary name with `$`. That is probably what a `Class.forName`-style lookup needs, though the invoking code still needs a look to confirm how it loads the class. I also assume `command` dispatches synchronously, or waits, so the field is set before I assert. That assumption needs checking too.

The test should pin down several things. There is one `Properties` per selected object, so the length is 1 with a single device selected. `${objName}` expands to the device name. `${status}` expands to the device's current status, and the expected value is "1". I'm inferring that from the setup, which leaves the device in its normal state, as the status-colour test also relies on. If `${status}` came back unexpanded or empty, the last assertion would catch it.

Both new imports belong with the rest: `java.util.Properties` and `com.adventnet.nms.util.CustomClassInterface`. No other file needs touching.